The ScrollCardBinding view binding refers to its layout and its nine required child views by raw integer resource values instead of by name. Those numbers mean nothing to a reader. They also silently stop matching whenever the resource table is regenerated, for example after adding or reordering resources. Then inflate or bind picks up the wrong layout or fails to find views. The binding should refer to its layout and children through the app's generated resource names, so it stays correct across builds and shows which view each lookup expects. The other binding classes need the same treatment.

Today ScrollCardBinding.inflate passes the literal 2131558840 to LayoutInflater.inflate. bind walks a labeled missingId block that assigns literal ids such as 2131362089 and 2131364397 before each ViewBindings.findChildViewById call, and it breaks out on the first null. The logic is fine. The problem is that these literals are snapshots of values aapt assigns at build time. Any change to the resource set can shift them, and nothing in the compiler ties a literal to the layout or view it was meant for. A stale number either inflates some other layout or makes a required child look missing.

The fix is to import com.ximalaya.qiqi.android.R and replace each literal with its symbolic reference: R.layout.bind_scroll_card for the layout, and R.id.layout_container, R.id.card_view_scroll_card, R.id.panel_layout and so on for the children. I keep the labeled block and the pattern of assigning id before each lookup exactly as it is. Those constants are only assigned to a local int, not used as switch case labels, so it does not matter whether R fields end up final in this module. One lookup needs care. badgeImage uses the same id that ImageTextBinding binds as iconImage, so it has to become R.id.icon_image_image_text, the name ImageTextBinding uses, and not a scroll-card-specific name. The existing comment explains why sharing is harmless: each lookup is scoped to the rootView passed in.

I need to confirm that every name I reference actually exists in the layout XML with the view type the binding casts to. A missing name fails at compile time, which is the point. A name that maps to the wrong view type would only show up at runtime. The other binding classes get the same conversion. Some of them may already import R, and the ones that don't need the import added.

A test should inflate ScrollCardBinding and check that every field is non-null and of the expected type. It should also check that attachToParent true adds the root to the parent. A second case should bind a root that lacks one required child and assert that bind fails, and that the failure probably names that child's resource, since id is set before each lookup.